The click handler in the message screen prefixes nearly every call and field access with the outer-class qualifier `MessageActivity.this`, even though the handler is a method of the activity itself. This makes the link, competition-submit and survey-submit branches noisy and harder to read. It also suggests a nesting that does not exist. I want this handler written with plain, unqualified references. Behaviour must stay exactly the same: the same broadcast, the same login redirect, the same incomplete-answer error and the same API requests and parameters.

Today `onClick` on the activity branches on the clicked view's id. For the link button it broadcasts the intent built by `NotificationBuilder.createIntent`. For the competition submit it first checks login and sends a logged-out user to the profile screen. It then collects one answer per question into a JSON object, shows an error toast if any question is unanswered, and sends an `ApiRequest` with id 5. The survey branch reads the single question at index 0 and sends an `ApiRequest` with id 4. Throughout, every context argument, every `message` access, `findViewById` and the listener passed to `ApiRequest` are written as `MessageActivity.this` or `MessageActivity.this.something`.

That qualifier is only needed inside an inner or anonymous class, where a bare `this` would mean the inner object. Here the class declaration itself implements `View.OnClickListener`, and `onClick` sits at member level, so `this` already is the `MessageActivity` instance. The qualification is probably left over from an earlier anonymous-listener style. Either way it adds nothing, and it makes a reader look for an enclosing class that is not there.

I will replace each `MessageActivity.this` with `this`, and each `MessageActivity.this.x` with plain `x`. Before dropping the qualifier on `message`, I need to confirm that no local variable in `onClick` shadows the field. The locals are `id`, `competition`, `survey`, `questionsLayout`, `result`, `choicesArray`, `answerObject`, `answersGroup`, `checkedRadioButtonId`, `questionLayout` and `params`, so bare `message` still resolves to the field. The same goes for `sendBroadcast` and `findViewById`, which are inherited activity methods. `showMessage` stays as it is apart from its first argument.

The code also invites a larger refactor. The competition and survey branches duplicate the params map and the `ApiRequest` construction, differing only in the request id, and the whole handler could be split into per-button methods. I am deliberately not doing that now. A pure qualifier cleanup is easy to review line by line and cannot change behaviour. Mixing in extraction would make the review harder, so that can come separately if wanted.

Edge cases are about keeping behaviour, not new logic. The login check must still come before the null check on `competition`/`competition.questions`, as the comment explains. The early `return` on an unchecked radio group must still skip the request. The listener argument to `ApiRequest` must still be the activity, which presumably implements whatever callback interface `ApiRequest` expects. Since `this` and `MessageActivity.this` are the same object here, that holds. I should still check that other files touched alongside compile cleanly, and that nothing else in this class relied on the qualified form.

A test should pin down the observable behaviour so the cleanup is provably neutral. Clicking the link button broadcasts the expected intent. Submitting a competition while logged out starts the profile activity with `LoginReason.COMPETITION` and sends no request. Leaving a question unanswered shows the incomplete-answers error and sends nothing. A complete competition submission sends request id 5, and a complete survey submission sends id 4. Both requests should carry `installation_id` and a `string` parameter that holds the JSON with the right message, competition or survey ids.